The snapshot compare wizard decides what to do after each step by checking the step dialog's result against bare numbers such as 0, 1 and 2. That is hard to read and can quietly drift from the wizard's own result codes. The wizard should read in terms of next, finish and cancel, with unchanged behaviour.

The loop in SnapshotCompareWizard shows each step dialog, then compares getResult() with literal 1 to mean "next" and check the snapshot selection. It keeps looping until the result is 2 or 0, and runs compare() only on 2. A reader has to guess that 1, 2 and 0 mean next, finish and cancel. If StandardWizard ever renumbers its results, this code breaks without any compile error. StandardWizard probably already defines RESULT_NEXT, RESULT_FINISH and RESULT_CANCEL, so I will use those names in the three comparisons instead of adding local constants that could drift.

One catch is that "step += wizards[step].getResult()" uses the result as a step offset. That only works if RESULT_NEXT is 1 and "previous" is probably -1. I will leave that arithmetic alone, but I still need to check that the constants' values match the literals they replace, so behaviour stays the same. A test should pin that next advances a step, that finish calls compare(), and that cancel exits without comparing.